Tapping the AI smart detection zones or species rows in the camera settings screen can crash the app when the device config has not loaded yet. The rows read it without checking. Taps on these rows should be handled without crashing before the config is available.

In onClick, the ai_smart_detection_zones and ai_smart_detection_species cases build intents and read mDeviceConfig.detectZones and mDeviceConfig.detectSpecies directly. The existing comment says mDeviceConfig is read without a null check and assumes the rows are only reachable on models 69 and 70 once the config has loaded. That assumption is fragile. If the rows are visible and tapped before the config arrives, or if the load fails, mDeviceConfig is probably null and the read throws.

I'll put one guard at the top of both cases, ensureAiConfigReady(), and break out of the case when it returns false. This is better than hiding the rows, because visibility is set elsewhere and may not track every path. The helper can also tell the user what is happening, and perhaps retry the load; that still needs a look. I'll reword the comment so it no longer claims there is no check. A test should tap each row with a null config and confirm no activity starts and no crash happens. With the config loaded, each row should start its activity with the right extras.